The Quad constructor calls its document-type parameter `type1`. The Javadoc documents it under that same odd name. This makes the public API and its documentation harder to read. The parameter should simply be called `type`, matching the field it sets, in both the signature and the Javadoc.

The constructor takes the document type as `type1` and assigns it with `this.type = type1`. The Javadoc `@param` tag uses the same name. The suffix is unclear and carries no meaning. It was probably there to avoid shadowing the `type` field. Since the assignment already qualifies the field with `this.`, the name `type` works without ambiguity. I am renaming the parameter to `type` in the signature, the Javadoc tag and the assignment, so all three stay in step. If any tag were left behind, the documentation would no longer match the parameter.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no other code has to change. This is the only file touched. Behaviour is identical: the corners, `type` and `bounds` are set exactly as before. At most, an existing test that builds a Quad and checks that `type` holds the passed value still applies. No new test is needed.